The command classes in vehicle.model, including SetSentry, refer to their own package's types by fully qualified names such as vehicle.model.VehicleCommand and vehicle.model.SetSentrySerializer. This makes them noisy and harder to read and review. Please have these classes use plain simple names for same-package types. Behaviour, equality and the missing-field handling must stay exactly as they are.

SetSentry sits in vehicle.model, yet it spells out vehicle.model in seven places. These are the VehicleCommand it implements, the SetSentryCompanion type and instance, the SetSentrySerializer descriptor passed to throwMissingFieldException, and the instanceof check, local variable type and cast in equals. Same-package types resolve without qualification, so dropping the prefix changes nothing about what compiles or runs. I leave kotlinx.serialization and java.lang references alone, since they come from other packages. I also keep the oddly named annotation V2.g_2 as it is, because its meaning is unclear.

The same cleanup applies to SetLock, PlaySound, SetWindows, SetClimate and SetChargeLimit. I would do them all together so the command classes stay consistent. One risk is worth checking: a nested or imported type with the same simple name could shadow the package one. That seems unlikely here, since only PluginExceptionsKt is imported. Compiling is the main check. A quick test could pin down that equals still compares enabled, and that the serializer constructor still throws when bit 0 of seen is unset.